Several screen tests each keep their own copy of a "tap the view showing this text" helper, and one test calls a helper that lives inside another test class. The copies already differ: some skip hidden subtrees or fail with a readable message, and some do neither. The tests should share one helper with the more careful behaviour.

In the browse screen test, clickText looks up the text with a private find. That find skips views that aren't shown, but only as a condition on the match itself, so it still walks into hidden containers. If nothing matches, find returns null and the parent-climbing loop then throws a NullPointerException, which gives no clue about what was on screen. The same loop also keeps climbing until something has click listeners, with no check that the parent is still a View.

StudioScreensTest has a stricter copy. It prunes subtrees that aren't shown, asserts non-null and lists the visible texts in the message, and stops climbing when it leaves the view hierarchy. GiftCardScreensTest already borrows that copy. I'm moving that version into AppTestSupport as a public click(Activity, String) and dropping the per-test copies. I'm not promoting the browse version, because it is the weaker one. The helper throws AssertionError directly so AppTestSupport needs no JUnit import. The browse test now calls AppTestSupport.click(main, …) for "Brand" and "Casaform". Its View, ViewGroup and TextView imports probably become unused and need a look. Behaviour should only get stricter, since a miss now fails with the list of visible texts, so the existing filter assertions stay as the check.